Several UI test classes each carry their own copy of "log in through the login screen" and their own loop for following Welcome until it reaches the home screen. The copies open the login screen with the account-creation action, not the way the app's own login start opens it. Some only wait for any screen to start, and the Welcome loops fail when the daily guide appears on the way. The tests should sign in and follow the launcher's route the way a real user does, past the daily guide, to the home screen. Every test class should behave the same.

Today this test class has a private logIn that builds LoginActivity with the action "com.alibaba.aliedu.CREATE_ACCOUNT". It types the seeded phone and password into the fields with ids 10000 and 10001, clicks btn_login, and then polls the application's started activities for up to 20 seconds. It returns as soon as any activity has been started. It never checks which screen that was, so oldSettingsListShowsItsRows opens AliEduSettings without knowing whether sign-in actually reached the home screen. Two other tests each run their own loop. The loop runs at most three times: while the next intent is not HomePageActivity, it asserts the intent is Welcome, builds Welcome with it, and waits again.

That loop assumes Welcome only ever hands to itself or to home. The launcher route can probably show the daily guide first, and leaving the guide comes back through Welcome. In that case the assertEquals on Welcome inside the loop fails on the guide's intent, even though the app is behaving correctly. MeScreensTest and ServiceRemindersTest hold near-identical logIn copies and their own Welcome-waiting code, so the same weakness shows up in each of them.

Patching the loop in every class would keep the duplication and the drift between copies. I would rather use one shared helper in AppTestSupport that does two things. signIn opens LoginActivity with FLOW_MODE 0, as LoginActivity.start does, and logs in. It passes the guide if it shows, checks that Welcome comes next, routes on, and asserts that the result is HomePageActivity. route starts Welcome with an intent, passes the guide, and keeps following Welcome for a bounded number of hops. It asserts that Welcome routed somewhere and returns that intent. In this class, oldSettingsListShowsItsRows then calls AppTestSupport.signIn with "13800000001" and "wang1234" in place of the private logIn, and the private method goes away. Both routing tests keep their own assertion that the screen they drove hands over to Welcome, then assert that AppTestSupport.route(next) lands on HomePageActivity.

There are a few edge cases. In the skip-the-password-change test, the old code tolerated a null next inside the loop and only asserted non-null at the end. It is clearer to assert straight away that the skip went on, with "skip did not go on", before checking for Welcome. route itself still fails with "Welcome routed nowhere" if nothing starts. The hop limit in route keeps a misbehaving Welcome from looping forever. In MeScreensTest, the logout path routes to login or the intro guide rather than home, so route must not insist on HomePageActivity. Only signIn should assert home.

Other things have to change too. The LoginActivity import goes from this class because it is no longer used here. Imports such as EditText, Intent, Shadows and RuntimeEnvironment may still be needed by the remaining tests, so that needs a look before I drop anything. MeScreensTest's logIn becomes a one-line call to signIn, its Welcome polling becomes route, and ServiceRemindersTest drops its copy the same way.

The tests should pin down these things: signing in with the seeded credentials ends on HomePageActivity, each screen that finishes setup hands to Welcome, and Welcome then routes to home whether or not the daily guide appears. The skip test must still prove the server accepts the new password "liu5678". The settings list must still show its rows after a real sign-in.